The home fragment imports the arms framework helpers ArmsUtils and PermissionUtil from the unclear package com.jess.arms.b. The rest of the app is moving to the readable com.jess.arms.utils package. This file should refer to the same utilities there, so the home screens share one consistent dependency surface.

This Kotlin file in the home fragment package imports ArmsUtils and PermissionUtil from com.jess.arms.b. Sibling files are being moved off that package as well. MainActivity and HomeFragment now call Preconditions.checkNotNull and ArmsUtils.startActivity. HomeBeanCacheHandler and HomeFragment4 now reach gson and rxErrorHandler through ArmsUtils.obtainAppComponentFromContext. If this file kept the old imports, it would stay tied to a package the rest of the module is leaving. I only need to repoint both imports at com.jess.arms.utils. I place the ArmsUtils import near the top, the way the other files do. The body keeps using the simple names, so no call sites should need edits, as long as the utils versions have the same members this file uses. That still needs a look for PermissionUtil's callback signature.

Another option would be to keep the old package as an alias. That would leave two names for one class, which is the inconsistency I'm trying to remove. A compile of the module is the main check that every referenced member resolves. A quick manual check should also cover one ArmsUtils call and one permission request on this screen, to confirm they behave as before.